The native video receive path in the wrapper layer is being renamed and reshaped, and AvSession still builds its renderer on the old receiver type. The session's video consumer should use the wrapper's new consumer class, so calls with video still initialize and render incoming frames.

Right now AvSession's initialization creates mediaRenderer as a VideoConsumer that wraps a VideoReceiver from the core wrapper package, then calls prepare() on it. The wrapper-side class for incoming video is now com.zalrebex.zangi.core.wrapper.VideoConsumer, so the VideoReceiver import and constructor call have to go. The trouble is the name clash: the local VideoConsumer (the renderer type assigned to mediaRenderer) has the same simple name as the wrapper class. Importing the wrapper one would shadow or conflict with the local one, so I keep the local VideoConsumer unqualified and write the wrapper class fully qualified at its one use site. I drop the VideoReceiver import instead of swapping in a second VideoConsumer import.

The local VideoConsumer constructor probably also needs to accept the new wrapper type. That is in another file and needs checking, along with any other callers that still pass a VideoReceiver. A test should confirm that AvSession initialization still builds mediaRenderer, that prepare() succeeds, and that incoming video frames reach the renderer through the new wrapper class.